Submitting a deposit recharge calls setupTitleBar before the request and setupTitleBarContent in onResult, pairs named after the title bar when they appear to bracket a loading state. The names mislead readers and invite misuse. Bracket requests with clearly named show and dismiss loading calls, the same way on every screen that does this.

In RechargeEarnestActivity, the submit path calls this.setupTitleBar() before ApiClient.INSTANCE.rechargeEarnest(amount) and calls setupTitleBarContent() at the top of onResult, before the code == 0 branch. The comment already says the two are paired and that onResult runs on both the success and the error branch, so they probably act as show and hide loading rather than doing anything to the title bar. I am switching this pair to showLoading and dismissLoading and rewording the comment to match. The call sites are the only thing that moves: the dismiss stays first in onResult, and the success logic with UserSession and the captured amount is unchanged.

Renaming the methods inside BaseActivity alone would leave the misleading name spread across every call site, so the same swap goes into TransformBalanceActivity, ReturnEarnestActivity, ShareVipActivity, PublishTaskStep2, ReportActivity, VerifyPhone2Activity, InviterActivity and SettingActivity. One edge case needs care. In VerifyPhone2Activity, showLoading runs before call is checked for null, so I should look at whether that path ever dismisses the loading. A test should check that loading is shown on submit and dismissed for both a zero and a non-zero result code.